Opening the title-only wall without a custom content provider calls inflate on the custom content stub with -1 as its layout resource. A ViewStub cannot inflate that, so the wall probably fails to open. The wall should open normally without a provider, with the custom content area left empty.

In onCreateView the title-only template sets customContentStub.layoutResource to customContentProvider?.getLayoutRes(), falling back to -1, and then always calls inflate(). When there is no provider, that means inflating a stub with an invalid layout id. That is almost certainly an error rather than an empty view. The fallback value hides the real case, which is "no custom content at all". I'll only touch the stub when getLayoutRes() returns a layout: set it and inflate inside a let block. Otherwise the stub stays uninflated and inflatedView stays null. I prefer this to swapping -1 for some placeholder layout because an uninflated ViewStub takes no space.

The title + CTA template has the same pattern and needs the same fix. With no provider, anything reading inflatedView or getInflatedView now gets null. Those callers probably need a check that they tolerate it. A test should create each wall with and without a provider. Without one, onCreateView must not throw and inflatedView must be null. With one, the inflated view must be non-null after onCreateView.